TransactionListComponent, the class that wires up TransactionListFragment, is hard to read and maintain. Its provider fields, null checks and presenter caching all go through unclear one-letter references such as `i.a.a`, `f.a.c_2.a` and `f.a.a.a`, so nobody can tell from the code what contract each call has. The class should express the same wiring with the standard dependency-injection provider, precondition and scoping types. The behaviour must stay the same: same injected values, same null-check messages, one presenter per component. The sibling components should read the same way.

Today TransactionListComponent stores three providers, for ApiService, AppPreferences and TransactionListPresenter. Their fields are typed as `i.a.a<T>`. The two nested classes, ApiProvider and ConfigProvider, implement that same type and ask appComponent for a fresh value on every get(). Null checks go through `f.a.c_2.a`, and that one name is called in three shapes: with an object and a message string after component-method calls, with only the object in the builder setters, and with an object and a Class in build(). The presenter provider is wrapped by `f.a.a.a` around the factory from TransactionListPresenterFactory.create. None of these names says what it guarantees, and that is the whole problem. The wiring is probably correct, but it cannot be checked by reading it.

The fix is to give each reference its plain meaning. Fields and the nested provider classes become `Provider<T>` from javax.inject. The presenter wrapper becomes `DoubleCheck.provider(...)`, which caches the result so that a component hands out a single TransactionListPresenter. The null checks become `Preconditions` calls. Here I have to be careful, because the shared name hides two different checks. The object-plus-message form and the object-only form are plain null checks and map to `checkNotNull`. The object-plus-Class form in build() is a builder requirement, and it maps to `checkBuilderRequirement`, so a missing transactionListFragmentModule or appComponent is reported by naming the missing type. Collapsing all three onto `checkNotNull` would compile for the first two shapes but would lose that meaning in build(), so I keep them apart.

One alternative the code itself suggests is to write a small local helper for the null checks, since the same message string repeats in injectTransactionListMembers and in both get() methods. I won't do that. The goal is for this class to read like the other generated components, and a private helper would make it the odd one out. The message text "Cannot return null from a non-@Nullable component method" stays word for word.

The edge cases to keep intact are these. If appComponent.apiService() or auxApiService() returns null, the code still fails at that point with the same message, both during member injection and inside the providers. ApiProvider and ConfigProvider stay uncached, as their class comment says, so each get() still goes back to appComponent. Only the presenter is cached, and only per component instance. The setter names on TransactionListFragmentInjector, setPreferences, setApiService and setTransactionData, stay as they are here.

The same rewrite is needed in the sibling components: SelectCityComponent, ControllerComponent and SharePromotionComponent. SelectCityComponent and ControllerComponent also carry a Picasso provider whose element type gets a readable name. Their injector calls point at a renamed helper class or renamed helper methods as well. Other components probably need the same pass. I still need to check that the javax.inject and dagger.internal classes are on the compile classpath for this module.

A test should pin down five things. build() must throw when either the fragment module or the app component is missing. Injection must give the fragment the preferences and ApiService returned by appComponent. Two injections from one component must receive the same presenter instance. Each ApiProvider.get() must call appComponent again. A null from apiService() or auxApiService() must throw with the exact message above.